In the credit card account list, scrolling can crash once rows get reused, because the card icon is set up again each time a row is bound. Separately, a selected account does not keep its selected look after its row is re-bound: it goes back to the plain credit card icon and white card. Rows should scroll reliably and always show whether their account is selected.

Right now every bind calls cardIcon.setFactory, and cardIcon is an ImageSwitcher. The factory adds the switcher's child views. When a view holder is recycled, the switcher already has those children, and calling setFactory again probably tries to add more than a ViewSwitcher allows, so it throws. I'll call setFactory only when cardIcon.childCount is 0. That keeps the existing comment true: the image can only be set once the children exist. The other option, building the factory once in the view holder, would mean changing the holder, which I want to avoid here.

The second problem is that, after the click listener is wired up, the bind always ends with the plain ic_credit_card icon and never sets the card backgrounds. The click handler changes the look on tap, but a rebind wipes it out. I'll branch on selectedArray[position]. A selected row gets ic_selected_icon and the teal 8dp and 6dp backgrounds on cardBorderView and cardContentView. An unselected row gets the white ones, so a recycled view never keeps a stale teal background. I still need to check that the click handler's drawables match these. A test should cover two things: binding the same holder twice doesn't throw, and a selected position shows the teal look after rebinding.